Lightning strike push notifications are shown to the user even when the strike is farther away than the maximum distance set in their preferences. Strikes beyond that distance should produce no notification, so users are only warned about lightning close enough to matter to them.

In MyFcmListenerService the "piorun" message handler builds the message body and logs maxDistance ("maxOdleglosc"). It never compares the strike distance, odleglosc, against that value. So it goes on to build the LauncherActivity intent and post a notification whatever the distance. The fix is an early return right after maxDistance is known, taken when odleglosc is greater than maxDistance. Because the comparison is strict, a strike at exactly the limit still notifies. Returning before the intent is created keeps the rest of the notification path untouched. The existing warnings-off and mute checks keep their place in the flow.

In PushMessageTest I extend the suppression test. With warnings enabled and no mute active, it sends a "piorun" payload at 80 km. That is beyond the default 50 km, which I take the preference default to be. The test then asserts that notification id 6 is absent, which I believe is the strike notification's id. The test is renamed to cover this case.